NetworkMonitor casts `service.phases.values()` to `Collection<Phase>` in both its connected and disconnected handlers. That produces unchecked-cast noise and a needless `java.util.Collection` import. The loops should read cleanly with proper generics and keep their current behaviour.

Right now both connectivity callbacks take the lock on `service.phases`. Inside it they iterate `(Collection<Phase>) service.phases.values()` and call `onStateChanged(4)` on each phase when the connection appears, or `onStateChanged(8)` when it disappears. The cast exists only because the element type wasn't carried through. If `phases` is declared as a map with `Phase` values, which I probably need to confirm on `MobileSdkService`, then `values()` already yields `Collection<Phase>`. The cast and the `Collection` import can then go. `ParamMap`'s loop over `entrySet()` gets the same treatment, with a typed `Map.Entry<String, Object>` and no `(String)` cast on the key.

Iteration order, the lock, the state values and the log calls all stay exactly as they are. Only compile-time typing changes. If `phases` turns out to be a raw map, dropping the cast breaks compilation, so that declaration needs fixing first. A test should check that every registered phase receives 4 on connect and 8 on disconnect.